The profile edit screens, and several other screens like them, reference resources through the nested `R.color`, `R.font` and `R.string` form. In this project those lookups do not resolve against the way the guidelines and feature-module resource classes are exposed, so the files do not build. The user-name screen should compile and look exactly as it does now: the same black text and grey hint colours, the same Product Sans font, the same title, save label, hint and "updating" text. The same fix is needed across the sibling screens so they reference resources in one consistent way.

Right now the user-name activity imports `com.albevo.music.guidelines.R` and reads `R.color.music_guidelines_black`, `R.color.music_guidelines_FFA6A6A6` and `R.font.product_sans_regular2` from it. It reaches profile strings through the fully qualified `com.albevo.music.modules.profile.R.string...` path. That covers the loading dialog text, the title, the save label and the edit field hint. Every one of these depends on a class called `R` that holds nested `color`, `font` and `string` members. In this project the resource holders are probably exposed as separate top-level classes named `R$color`, `R$font` and `R$string` in each package. If so, none of the current references resolve.

I am keeping every resource the same and changing only how it is addressed. The guidelines import becomes two imports, `R$color` and `R$font`, since those are the only guidelines groups this file uses. Kotlin does not allow `$` in a plain identifier, so both the imports and the uses need backticks. The profile strings stay fully qualified but go through `` `R$string` `` in the profile package. I thought about importing that class too, but the bare name `R$string` says nothing about which module it comes from. Keeping the full package avoids confusion if another module's strings are ever needed in the same file. The login and publish files drop their `LoginR` and `PublishR` aliases and move to the fully qualified form, which matches this choice.

Behaviour should not change at all. The text colour, hint colour, font, text size, gravity, counter text and save logic all stay as they are. So do the intent dispatched on tap, the loading dialog and its tag, and the counter's "current/max" text. The only risk is pointing at the wrong group, for example a colour name read through `R$font`, or a resource that exists only under the nested form. I need to check that each of `music_guidelines_black`, `music_guidelines_FFA6A6A6`, `product_sans_regular2` and the four profile strings actually exists on the matching `$` class. The bio activity uses its own bio title and bio hint strings, and those need the same check.

This has to be applied the same way everywhere. That includes the bio activity, `PostTextInputView` and `LoginFragment`, and probably more files that still import `com.albevo.music.guidelines.R` or a module `R` alias. Any leftover use of the old form will fail to build. A project-wide search for `.R.` and for `R as` imports is the way to catch them.

The build itself is the main test: the module has to compile with no unresolved references. After that, a quick UI check on the user-name screen should confirm the same title and save label, the grey hint text, the black input text in Product Sans, and the counter in the same grey. Tapping save should still show the "updating" dialog. The same checks on the bio, post and login screens would show that nothing drifted.